The UI tests trigger buttons by calling the view's click method directly. That fires even when the view is hidden, disabled or not yet laid out, so tests can pass on screens a user could never tap. Clicks in the suite should behave like real user taps.

Right now each test looks up a view, such as the unbind button in a device row or the positive button of the "tip" confirm dialog, and calls performClick on it. That call goes straight to the listener. It does not check whether the view is shown or enabled. If a lookup returns null, the result is a bare NullPointerException with no useful message. Any app code that reacts to touch rather than to the click callback is probably skipped as well, which may be why a MotionEvent import now appears in the auction test. The fix is one shared helper in Part7Login, next to until and asZhangwei. It should check the view and drive the tap in a single place, instead of patching every call site.

Every test that clicks has to switch over. That includes the device unbind flow, the order cancel, refund and pay buttons, the auction retention and payment buttons, the favourite toggle, and the settings rows. Edge cases to cover are a null view, a view that is present but not yet shown, and dialog buttons. Some lookups need a stronger wait before clicking, for example also waiting until a row's inner view exists, not just its view holder. The helper's own checks should show that a hidden or disabled view is refused with a clear failure, not clicked silently.